Quick buy from the watch list, with no trade account logged in, opens the trade login screen, and that is all anyone has checked. What happens after that login closes matters more. If the user logs in, the order they started should pop up on the watch-list screen they return to, and confirming it should place the order and show its order number. If they back out without logging in, nothing should pop up and nothing else should open. A later quick buy should then go through login again as normal.

Today `QuickTradeManager.onTradeLoginFinished` takes the pending record, clears it, and always calls `showQuickTradeWindow`. It does not check whether a trade login actually happened. The watch-list test `quickBuyWithoutTradeLoginOpensTheTradeLogin` stops once it sees `PbTradeLoginOtherActivity` started. Nothing pins down when the waiting order comes back, on which screen, or what happens if the login is abandoned.

I want the waiting order resumed when the login screen is gone, whatever the outcome, so I hook `onTradeLoginFinished` into `PbTradeLoginOtherActivity.onDestroy`. Calling it from the success path would be the obvious alternative, but at that moment the login activity is still on top. The dialog would be built on a screen that is about to finish, and an abandoned login would leave `pendingRecord` hanging. Hooking into destroy means the call fires both when the user backs out and when `gotoTradeGuideFragment` finishes after a login. So `onTradeLoginFinished` itself has to decide. It only shows the window when `PbJYDataManager.getCurrentUser()` is non-null, and it clears the pending record either way. An abandoned attempt then leaves nothing behind for the next quick buy.

There are some edge cases. After an abandoned login there must be no dialog and no further started activity, so it doesn't just reopen the login. A second quick buy must open the login again and then work end to end. The dialog has to sit on the watch-list host, not on the dead login activity. Its context is a wrapper, so I compare the wrapper's base context with the host. For the real login I set the goto-login type to "8" and fill in account and password before pressing login. I also want the helper `addBySearch` to tear down the search activity it builds instead of leaving it alive. Then the host's pause/resume behaves like a real return, and a lingering activity probably can't distort which screen is current.

The test, renamed to say it covers the waiting order too, should pin down the full sequence. Abandoning the login leaves no latest alert dialog and no next started activity. A second quick buy plus a real login, followed by the login activity being destroyed, yields an alert dialog on the host. Pressing its positive button ends with a toast matching "委托编号：" followed by digits.